Our hand-built Material icon vectors set their black path fill through two opaque helpers, T_2 and u_2.b from the o0 package. Nobody reading the icon code can tell that this is a solid black brush. The fill should be written with the standard Compose graphics API so each icon definition reads clearly.

In this file the VerifiedUser icon builds its path fill as T_2(u_2.b). Going by how the icons render, that is a solid brush holding black, but the names give the reader nothing. The same pattern repeats across several icon builders: Edit, OpenInNew, ContentCopy, FolderOpen, CloudDone, Palette and NotificationsOff. SolidColor(Color.Black) from androidx.compose.ui.graphics says the same thing in words. I'm replacing the call and swapping the two o0 imports for SolidColor and Color. The path data, the builder call u0.d_2 and the caching through n0_2 stay as they are.

I'm not going after the other odd helpers here, such as u0.d_2. That would widen the change. The one check that matters is that u_2.b really is opaque black, so nothing changes visually. A screenshot test of the verified-user hero icon should pin its colour and shape. I also need to confirm that no remaining use of o0 in this file still needs those imports.